When the main screen finds a card, the firmware string it saves as "cardVersion" in the "carddata" preferences must begin with the card's major version number. For a card with major version 2 and firmware 3012 it should read "V2/R3012". Other parts of the app read this saved string, so it has to be right for both device types.

In ThumbGridActive, once cardInfo is available, the code builds the saved string in one of two ways. For device type 0 it checks that the version, revision and build are all non-null, then stores "V" + version + "/R" + revision + build. For other device types it checks only the version and stores "V" + version. Both branches call cardInfo.getVersion(), for the null check and for the string itself. The card info now exposes the major version through getVersionMajor(). That is the number the "V" prefix should carry, and getVersion() is probably no longer the right source for it.

My fix is to use getVersionMajor() in all four places: both null guards and both putString calls. That way the guard checks the same value that gets written, and a missing major version still skips the save. I keep the revision and build handling, the "carddata" preferences name and the commit() calls as they are. Other callers of getVersion() probably need the same check. A test should launch the main screen against a type-0 card, wait until "holeversion" reaches 3012, and then assert that "cardVersion" equals "V2/R3012".